In the MCQ quiz screen there are two problems. Once answers are revealed, leaving the screen and coming back restarts the countdown timer, even though the quiz is effectively over. Also, the popup dialog anchored at the top sits far lower than the intended 48dp offset. The timer should stay stopped after answers are shown, and the popup should sit about 48dp from the top.

Right now onResume always calls cancelTimer and then startTimer. Nothing records that answers have been revealed, so every resume after setShowAnswers(true) starts the timer ticking again. The simplest fix is to record the state in a boolean field on the activity, answersShown. setShowAnswers updates it alongside its call to questionAdapter.setShowAnswers, and onResume only restarts the timer when answersShown is false. I keep the cancelTimer call unconditional so nothing is left running. Because setShowAnswers can also be called with false, the field follows the actual value, not just a one-way latch. A test should reveal answers, pause and resume the activity, and check that the timer does not start again. It should also check that the timer still resumes in the normal case.

The popup offset is a separate bug. WindowManager.LayoutParams.verticalMargin is a fraction of the screen height, not a pixel count. Passing dpToPxInt(48) pushes the dialog far lower than intended. Dividing the pixel value by the display height in pixels turns it into the fraction the field expects.